In DebugUtils, parameters and locals in getAbbreviatedResourceName and logCallStack have meaningless names like i2, str2, str3 and sb2. A reader can't tell that one integer is a length limit, or which string is the log message and which is the growing indent. Please give them names that describe their roles so the abbreviation and call-stack logging are easy to follow and maintain. Behaviour, signatures and log output must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

getAbbreviatedResourceName takes a resource id and an integer that is compared against the entry name's length. When it isn't -1 and the name is too long, vowels following a non-underscore are stripped first. If the name is still too long, it builds a dot pattern sized from the excess length divided by the count of underscore characters and uses it to shorten each segment before an underscore. That integer is plainly a maximum length, so I'll call it maxLength. In logCallStack, str2 is the text prefixed to every frame line, str3 is whitespace that grows by one space per deeper frame, and sb2 is the formatted frame description. Their roles become message, indent and frameInfo.

This is a rename only. I'm leaving the tag parameter str, the resource id i, the depth limit i, and the loop counter alone, because their meanings are either obvious or not clear enough to name confidently. The -1 sentinel, both length comparisons, the regexes, the CharBuffer dot construction and the Log.v concatenation order all stay as they are. The name maxLength also fits the two-argument overload, which passes -1 to mean no limit. Parameter names aren't part of a Java method's binary signature, so callers need no changes. Other files are getting the same kind of renames at the same time.

No test should change, since nothing can observe the difference. If I add coverage, it should pin down that -1 returns the full entry name, that an id of -1 yields "UNDEFINED", and that logCallStack prints one line per frame with its indent growing each time.